The potion item classes and the materials item keep their sub-item name suffixes, texture names and icon array in fields called field_150923_a, field_150921_b and field_150920_d. Those names give no hint of what each field holds. That makes the code hard to read and easy to get wrong when adding a tier or changing a texture. I'd like these fields to have descriptive names in PotionMagic3 and the sibling item classes. The rename must not change behaviour: item names, icons, metadata clamping and the shared absorption texture should all stay as they are.

In PotionMagic3, three fields drive the metadata variants. field_150923_a holds the four name suffixes, "3Magic1" through "3Magic4". field_150921_b holds four copies of "potion_absorption". field_150920_d is a client-only IIcon array that stays null until func_94581_a fills it. func_77617_a and func_77667_c both clamp metadata to 0..3 with MathHelper.func_76125_a before indexing. The registration method sizes the icon array from the texture-name array, and it reaches that static array through `this.`, which works but misleads. None of this is wrong. The names are simply opaque, so the javadoc has to carry all the meaning.

I'll rename the fields to SUBNAMES, TEXTURE_NAMES and icons. I'll also use plain static access for the texture array inside func_94581_a. I'm renaming rather than adding wrapper accessors or a shared base class. The same three-field pattern repeats in PotionMagic2, PotionMagic4, PotionAbsorption and ItemMaterials, so one consistent rename across all of them keeps the classes parallel. It also avoids a structural refactor I don't need. ItemMaterials has a comment that mentions field_150920_d by name, and that comment needs updating with the rename.

The two string arrays are public static, so other code in the project may reference them. I still need to search the whole source tree for any remaining field_150923_a or field_150921_b references, or the build will break. The array contents and the 0..3 clamp bounds stay as they are, so the arrays still need four entries. A test should check three things. Metadata 0 produces a name ending ".3Magic1". Out-of-range metadata such as -1 or 7 resolves to the first or last suffix. After registration, the icon array has one entry per texture name, and lookups up to index 3 succeed.